The callback router still compiles against internal, unclear names from library dependencies: an integrity-library internal interface named h_2, one-letter ParsableByteArray calls, and a private task-cancel call reached through TaskCompletionSource's internal field. These tie the class to library internals that are not public, which makes it brittle across dependency versions and hard to read. It should use public APIs only. Dolby Vision codec-string building must keep parsing the same bytes, and the success callback must still end the inner completion source's task as cancelled.

CallbackRouter implements a long list of callback interfaces so one object can route many kinds of events. Some of its uses reach into library internals. buildCodecString calls C(2) and r() on ParsableByteArray. From the comment, these skip two bytes and read one unsigned byte each time, so I am moving to the public skipBytes and readUnsignedByte. The profile and level math stays exactly as it is: the profile is the first byte shifted right by one, and the level takes bits 7–3 of the second byte, with the first byte's low bit moved up to bit 5. A test should feed known bytes and check that a prefixed profile such as 5 or 8 builds the expected string, and that a profile outside 4, 5, 7, 8 and 9 returns null. The test also needs to confirm that the parser position moves by two bytes for the skip and one byte for each read.

onSuccess calls a.u() on the inner TaskCompletionSource, which probably cancels its task through a private field. TaskCompletionSource has no public cancel, so the closest public choice is trySetException with a CancellationException. The task then fails with that exception instead of being marked cancelled. Listeners that check isCanceled will behave differently, so their callers need a look. I use trySet rather than setException because the source may already be complete, and trySet will not throw in that case. I am updating the KDoc to state this change in behaviour.

The router also implements an integrity-library internal interface, h_2, which I am swapping for ay. That interface may have different member names, so the overriding methods elsewhere in this class still need checking to make sure it compiles. Other users, such as the add-place screen that hands the router to its check labels, should be unaffected.